The two-column item grid in the floating-header list screen computes its item spacing by calling a utility method named just `i.a`, which is unclear and may not exist in the current utility library. Spacing should come from the library's documented dp-to-pixel conversion, with the 7dp gap and 12dp edge margins unchanged.

In the setup for the recycler view, a GridLayoutManager with two columns is attached, and then two pixel values are computed: `space` from 7.0F and `edgeSpace` from 12.0F. Both go through `com.blankj.utilcode.util.i.a`. The ItemDecoration's getItemOffsets probably uses them to set outRect gaps between items and at the edges. The call name gives no hint of what it does. From the arguments it is probably a dp-to-px conversion, but that needs confirming. If the dependency is the public utilcode release, a class `i` with method `a` probably doesn't exist, so this may not compile against it.

I'll replace both calls with `SizeUtils.dp2px`, the named API in that same package, so no new helper or hand-rolled density math is needed. The values stay 7 and 12, and the decoration logic stays as it is. Other files still need a look, because similar `util.i`/`util.a`-style calls probably need the same replacement. A check should confirm that items keep 7dp gaps and 12dp outer margins on different screen densities.